The adapter behind the QC recollect category screen's UPC list is called UpcAdapter2. The name says nothing about its purpose, which is rendering recollect rows with aisle or location and shelf details. It is easy to confuse with other UPC adapters. The adapter should carry a name that reflects its role, and the screen should keep working exactly as before.

ShelfQCRecollectCategoryFragment keeps a field of type UpcAdapter2. It builds that adapter once, with R.layout.qc_recollect_item and the upcs list, then sets the divider on upcListView and refills the adapter afterwards. The adapter's own doc says it shows the aisle for numbered aisles (shelf type 1000) and the location for other location types. That is specific to the recollect flow, so "2" is a poor name. I'm renaming the class and its constructor to RecollectUpcAdapter. I'm not adding a new adapter or subclassing, since the behaviour shouldn't change at all. Only the name changes.

In this fragment that means the import, the field type and the constructor call in the lazy-init block. The divider and click setup stays where it is. Anywhere else that references UpcAdapter2 probably needs the same update, and I'll grep the project to confirm. There's no logic to test here. Compiling, plus a quick check that the recollect list still renders and responds to taps, covers it.